The Robolectric test for the navigator and AR flow has its own copy of the steps for opening a release from the release list: wait for the pager, find the list, match the row by release id and click it. The offline-releases test already has the same helper. Two copies of this fiddly UI walk drift apart and are a bother to fix when the list layout changes. I want one shared way to open a release by id that every app test can use. Test behaviour should stay the same.

Right now `openRouteMap` in `NavigatorAndARTest` does the whole release-opening walk inline. It waits for `ReleasePagerFragment`, then polls the pager's child fragment in `R.id.innerFragment` until its `lvList` has an adapter with at least one item. It builds each row, compares the `ReleaseLite` tag on `vOverlay` with "1", and clicks the match. Last, it waits for `ReleaseCoverDetailFragment` and reaches into `boxItems`/`llItemList`. `OfflineReleasesTest` has a static `openRelease(main, idRelease)` that does the same thing with the id as a parameter, and another test imports it statically from there.

The clean fix is to move `openRelease` into `AppTestBase`, which every one of these tests already extends and which already holds `awaitFragment`, `await` and `click`. I could instead have `NavigatorAndARTest` import it from `OfflineReleasesTest` the way the other test does. That would tie unrelated tests to the offline suite, so the base class is the better home. The method needs `ListView`, `ReleaseLite`, `ReleasePagerFragment` and `ReleaseCoverDetailFragment` imports there. `R` in the base class is midalib's, so I need to check that `innerFragment`, `lvList` and `vOverlay` resolve through it. `OfflineReleasesTest` loses its copy and its now-unused imports. The other test drops its static import and picks up the inherited method. In `NavigatorAndARTest`, `openRouteMap` becomes `openRelease(main, "1")` followed by the existing row lookup, and the `ReleaseLite` and `ReleasePagerFragment` imports go.

The loop still clicks every matching row rather than stopping at the first match. That behaves the same as before, so I leave it alone. Since this is a pure refactor, the existing navigator/AR and offline-releases tests passing unchanged is the check. Nothing new needs pinning down.